Across the app, Android API-level checks and settings use bare numbers such as 21, 26 or a cache mode of 2. A reader has to look these values up to follow the code. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In WebViewHelper the WebView setup calls setCacheMode(2) and gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. Both numbers are opaque. 2 is the value of WebSettings.LOAD_NO_CACHE and 21 is Build.VERSION_CODES.LOLLIPOP, so I swap in those constants. The compiled comparisons stay identical: the WebView still skips the cache and still turns on compatibility mixed content from Lollipop up. I keep the same operators and bounds rather than reworking the version checks, because this is a readability pass, not a behaviour change.

The same pattern runs through other classes, and I make the same swap there. SoundPlayer uses 21 for LOLLIPOP, KeyboardAdjuster and FullScreenKeyboardFix use 19 for KITKAT, ImageChooser uses 24 for N, SendCodeActivity uses 23 for M, and PushServiceManager and BaseActivity use 26 for O. BaseActivity compares with == and ImageChooser with <, so each operator has to stay exactly as it is. There is no new logic to test. A build plus a quick run on pre- and post-Lollipop devices should confirm nothing shifted.